In the friend-add handler of SearchSnsFriendsAdapter, several local names are hard to read. The date formatter is called mDate, which looks like a member field. The formatted date string is called dDate. The contact row id is called _id, the same as the column name. The ViewHolder's button field is typed with a fully qualified android.widget.Button. This is a readability cleanup only. Names should say what each value holds, and the code should use the same type style as the rest of the file. Behaviour must not change.

When a friend request is sent, the handler formats today's date as yyyy-MM-dd. It checks selectFriendAddTime for the jid and calls insertFriendAddTime only when the cursor is non-null and has a count of zero. Further down, if a contact row already exists, it moves to the first row, reads the "_id" column and passes that value to updateContact. The names get in the way. mDate has the "m" prefix this file uses for fields such as mContext and mMyId, yet it is a local formatter. dDate says nothing about why the date matters. _id shadows the column name it is read from.

I'm renaming them to dateFormat, addDate and existRowId. All three are locals in one block, so only their nearby uses change: the format call, the insertFriendAddTime argument and the updateContact argument. The format pattern, Locale.getDefault(), the zero-count guard and the argument order all stay exactly as they are. I'm also changing ViewHolder.mButton to the short name Button. That only compiles if Button is already imported, so I need to confirm the import exists. I also need to make sure that no other class named Button is imported in this file, which would silently change the field's type.

This is a pure refactor, so no new test logic is needed. The existing add-friend path should still write today's date once per jid and never overwrite an existing add date. When the contact row already exists, it should still update that row using the existing "_id" value.